Pressing Cancel on the mod's config screen does not throw away edits. Toggles, the position selector, presets and reset buttons change the live config immediately, so after a Cancel they stay in effect and a later save writes them to disk. Cancel should undo every change made while the screen was open.

Today ConfigScreen edits the passed config in place. Toggles, the position selector, presets and reset buttons write to it at once, while the text fields reach it only through saveAndClose. The Cancel button just returns to the parent without calling save(). The file stays untouched, but the direct writes stay live in memory, and any later save persists them. Deferring every widget write until Save would mean reworking each handler. It is simpler to snapshot the config when the screen is built and copy those values back on Cancel. The copy has to cover every field the screen can touch: automationEnabled, hudEnabled, hudTextColor, hudPosition, hudOffsetX, hudOffsetY and hudOpacity. The class comment also needs updating.

For the test, the existing cancel path is not enough. It edits only a text field and toggles Potion HUD before cancelling. I'll add a click on Red, which is probably a color preset, so a direct write happens before Cancel. Then I'll reopen the screen and leave with esc, which probably saves. The file must still match the earlier contents, which proves the in-memory config was restored and not just left unsaved.